The refresh spinner in the audio activity starts and stops through calls to an unclearly named support-library class, so it is hard to read or maintain. The code should use the documented public support API for expanding and collapsing the refresh menu item's action view, with unchanged behaviour.

Right now the method that starts the refresh spinner calls android.support.v4.view.g.b on refreshMenuItem when the item exists. Otherwise it sets refreshInProgress so that onCreateOptionsMenu can start the spinner later. stopRefreshSpinner calls g.a when the item exists and always clears the flag. From the context, b appears to expand the action view and a to collapse it, but the class and method names are unclear and depend on unstable internal naming. I am switching to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which say exactly what they do, and adding the import for MenuItemCompat. I prefer this over wrapping the odd calls in helpers, because that would keep the unclear dependency.

The null checks and the pending-flag logic stay as they are. A null item still defers the start, and stopping still clears refreshInProgress. The other Audio activities use the same pattern, so they need the same replacement. One of them also needs its dialog builder calls changed to AlertDialog.Builder. A test should check that starting before the menu exists sets the flag, that onCreateOptionsMenu then expands the item, and that stopping collapses it and clears the flag.